Several helpers on ResourceHelper have names that do not say what they check or do, and the same kind of work goes by different names in different screens. The file list's group rows should ask a clearly named availability check, so the permission-gating logic reads correctly.

When the file list binds a group row, it checks `groupType != 0 || ResourceHelper.isUnlocked(context)`. If that holds, it shows the checkbox unless `groupItem.loading` is set, and hides `groupPermission`. The checkbox is enabled only when the row is not loading and either `groupType != 0` or the check passes with a non-empty `childList`; `&&` binds tighter than `||`. "Unlocked" hides that this is probably an access or availability check guarding the permission prompt, so I am renaming the helper to say that. I am not restructuring the condition, because the logic itself is fine.

The rename belongs with the other ResourceHelper cleanups. The inset methods become `setupToolbar`, the start-up checks become `hasNotificationPermission`, and `setPageTitle` becomes `setToolbarTitle`. So the helper's definition and every caller of the old name still need a look. A test should confirm behaviour is unchanged. A `groupType == 0` row without access should still take the permission-prompt path. With access but an empty `childList`, its checkbox should be visible and disabled. A loading row should keep the checkbox invisible.